The collect screen cannot show loading, empty or error states through the shared status layout. Its layout has an error container, but that view is not available through the screen's data binding, so the fragment cannot reach it. It should be exposed as a typed field on the binding, like other screens that gained status layouts.

FragmentCollectBindingImpl registers seven ids in sViewsWithIds, at slots 1 through 7. It calls mapBindings with a count of 8, which is the root at slot 0 plus those seven. The super constructor receives typed views cast from fixed indices. Nothing maps R.id.error_container, so the StatusLayout in the layout never reaches the generated base class. I will put error_container at the next free slot, 8, and raise the mapBindings count to 9. The count must stay one more than the highest slot. Otherwise bindings[8] throws an out-of-bounds error at inflation.

I will then pass bindings[8], cast to com.dornevia.base.custom.StatusLayout, as the last argument to super. That means FragmentCollectBinding needs a matching constructor parameter and field, which still needs a check. The parameter order has to match the argument order exactly, because casts go by index and not by name. The shard-award, order, search and mine bindings get the same slot-and-count treatment, so I will follow that pattern. A test should inflate the fragment layout and assert that the new binding field is a non-null StatusLayout.